The elevation screen's share menu item does not produce a useful share today. The view model just runs whatever block it is handed and discards the result. Tapping share should produce one image of the chart, with the map below it when that picture is available, and open the system share sheet for it with the route title. If no picture can be made at all, the user should see an error.

Right now onRouteSelected takes a suspend block returning Any and runs it through launchSafely, which posts an error if the block throws. Nothing in it turns the result into a file or a share intent, so the menu's share action in handleElevationMenuClick has nowhere to go. The fragment is becoming a Hilt entry point and gets an injected ShareIntents, so I can pass that into the view model from the menu handler. I'll also make the block return a list of Result<Bitmap>, the chart's picture and then the map's. Taking Results rather than bare bitmaps lets me drop a failed capture and still share the rest.

Inside launchSafely I keep the successes, stitch them with StitchBitmapsCoroutine, and create a timestamped png through shareIntents.fileManager, calling getOrThrow on it. I write the PNG with BitmapFileWriter and navigate to the intent built by ShareIntentInitializer, using type image/png and title.value or an empty string. If every capture fails, the stitcher probably throws on an empty list. I still need to check that, because it is what makes launchSafely post the error. A test should tap share and check that a send intent with an image URI fires. It should also check that a toast appears when no picture is available.